On the phone, a viewer who opens the account tab as a guest and taps create account can get from the sign-in selector to the registration form. The form's "sign in" link, meant for people who already have an account, does nothing, so they cannot reach e-mail sign-in that way. The link should close the registration form and open the e-mail sign-in form. Separately, our e-mail sign-in test only calls the account service directly, so it cannot catch breaks like this. It should follow the viewer's real path from the launcher through to the signed-in account page.

Today EmailSignInTest runs under a plain android.app.Application with a TokenStandIn. It calls accountService.login directly with the viewer's e-mail and password. It then checks the returned user's rcId, isLoggedIn, that the listener saw a single LOGGED_IN state, and that the system account carries the e-mail. That proves the service works, but no screen is involved. Meanwhile AuthDialogCoordinator.onSignInClicked is still an empty "to implement if needed" stub. As a result the registration form's sign-in link has no effect. The form probably has no click wiring on that view either: RegisterBinding binds the fields and their errors but not the link. The data-binding mapper also probably does not resolve the register layout to RegisterBinding yet, so RegisterFragment's inflate would not get that binding back.

The fix runs through three layers. First, the mapper must map the register layout tag to RegisterBinding. Second, RegisterBinding must take one more bound view, the sign-in link, and forward its click to the view model. Third, RegisterViewModel must pass that click on to its interactor's onSignInClicked. In the coordinator, onSignInClicked should dismiss whatever dialog sits under currentDialogTag and then call showLoginDialog. I dismiss first on purpose. The alternative is to stack the login dialog over the registration form, but then the back stack would surprise the viewer and the form would stay half-visible behind it. Reusing showLoginDialog keeps a single way of opening the e-mail form.

For the test, I could open LoginDialog directly. That would skip the very link that was broken, so instead I drive the launcher itself. I start the real App on a StubBackend and set hasRenviTecShown so the first-launch sign-in wall does not get in the way. Then I click the bottom bar's account item and wait for OttAccountFragment. These steps will be reused by other phone account tests, so they belong in a small shared helper: start on the account tab, await a fragment, and tap a button by its visible text. The auth dialogs live in child fragment managers, so the await has to search the children as well as the shown fragments. Some fragments exist before their views do, so it should also wait until the view is non-null. I switch to LooperMode PAUSED so each step idles until its condition holds. GraphicsMode NATIVE lets the test save PNGs of the guest page and the signed-in page.

The path goes: LoginFragment, resumed, and its sign_up_tv_button. Then the selector's sign_in_email button. Then RegistrationDialog and its register_sign_in link. Finally LoginDialog, where I fill login_email and login_password and tap nav_sign_in.

The wrong-password case matters as much as the happy one. With "wrong-password1" the login_error view must be shown with exactly the unauthorizedError string, and AccountManager must hold zero accounts. That proves a failed attempt leaves nothing behind. With the right password, the injected authSession must report isLoggedIn. AccountManager must then hold exactly one account, named with the e-mail, and MyAccountFragment must appear.

I give up the direct rcId and listener-state checks. What replaces them is what the viewer actually sees: the session, the system account, and the account page. I also need to make sure nothing else calls onSignInClicked and expected it to stay a no-op. That still needs a look across the other dialog flows.